In Explorer, the fields that hold the server's total item count are named qmOffset and lyOffset, and the selected city's id is stored as userId. These names mislead anyone reading the paging and loading code. Rename them so they say what they hold. Behaviour stays the same.

Right now UserLoadTask.onPostExecute, when the result is 1, writes the server's total count into explorer.qmOffset. It then compares that value with qmItems.size() to decide whether to call disableLoadMore. PostLoadTask does the same with lyOffset. The value is never an offset. It is a total, and the comment above it already has to explain that. The same is true of userId: Explorer fills it from CityManager's selected city id, and a comment has to say so.

I'll rename qmOffset and lyOffset to qmTotal and lyTotal, and userId to cityId. A comment alone would not fix this, because the names show up at every use. So every reference has to change with them: Explorer's own load calls in onCreate, both load tasks, the two load-more listeners and the two refresh listeners. The comparisons and their bounds stay exactly as they are. A check should confirm that paging still stops once the item count reaches the total.